The audio screen's activity is full of bare integer literals where Android framework constants belong. Examples are the volume stream, the menu show-as-action mode, permission grant results, ringtone types, dialog button identifiers, the preferences mode, the SDK version check, the telephony phone type and the "no position" result from the layout manager. Readers have to lean on comments or memory to know what 3, 2, -1 or 23 mean, and a wrong literal is easy to miss. The code should use the named platform constants with no change in behaviour, so the intent can be read directly.

Today the activity passes raw numbers to framework APIs throughout. setVolumeControlStream gets 3, with a comment explaining that this is STREAM_MUSIC. The share menu item gets setShowAsAction(2) twice. Permission results are compared against 0. setRingtone and getTypeName use 1, 2 and 4 for ringtone, notification and alarm. The dialog click listeners switch on -1 and -2, and a comment notes that these are the positive and negative buttons. getPreferences is called with 0. canWriteSettings compares the SDK against 23. hasTelephony compares getPhoneType() against 0. The scroll-position save compares findFirstCompletelyVisibleItemPosition() against -1. Each of these works, but the meaning lives only in comments or in the reader's head.

The fix is to replace each literal with the framework constant that has the same value. That means AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and RecyclerView.NO_POSITION. These are compile-time constants, so they can sit in switch case labels such as getTypeName and the dialog listeners without restructuring. Another option would be to declare private constants in this class, but that only moves the magic numbers around and copies framework definitions. The platform names are the ones readers will recognise.

I have to be careful about which numbers are framework values and which belong to the app. The request codes 1, 2 and 3 in onRequestPermissionsResult and handleSavePermission are the activity's own group identifiers, not ringtone types. They stay as literals, and only the second argument to setRingtone becomes a RingtoneManager constant. The same applies to the sentinel -1 assigned to pendingRequestCode and pendingRingtoneType, the activity-result request code 50 and the dialog id passed to removeDialog. Nothing in this work gives those a framework name. The existing comment about groups 1, 2 and 3 mapping to types 1, 2 and 4 still describes the values correctly. The check in the ringtone path, !hasTelephony() && n2 == 1, becomes a comparison against TYPE_RINGTONE, which is the same value.

New imports are needed for PackageManager, AudioManager and RingtoneManager. The other classes are presumably already imported, since the file already refers to Context, DialogInterface, Build, Settings, TelephonyManager and the RecyclerView layout manager, but that still needs a look when compiling. Some comments become redundant once the constant names say the same thing, such as the stream-3 note, the -1/-2 note and the -1 visible-row note, and I may trim them.

The same cleanup carries on in neighbouring classes. The track-info failure runnable passes 1 to Toast.makeText and should use Toast.LENGTH_LONG, which makes the part of its comment explaining the literal 1 unnecessary. The track load callback switches on -3 and -1 as status codes, and those should refer to the named status constants on MetadataFetchTask so that the HTML-retention rule reads clearly.

Behaviour must not change at all, so a test should confirm equivalence. Permission results trigger setRingtone with the right type for each request code. getTypeName returns the ringtone, notification and alarm strings for the three types. An empty list still stores index 0. The write-settings dialog's positive and negative buttons still launch the settings intent or clear the pending state. The volume keys still control media volume on this screen.